On the share screen, when a rewarded ad loads, the share link opens right away, while the ad is still on screen and before the user has earned or skipped the reward. The share should open only after the ad is closed, tagged "reward" or "closed" according to whether the reward was actually earned.

Right now the loaded callback marks the ad as shown, calls show on the RewardedAdHolder with an OpenCallback that records the reward into a ResultHolder, clears activity.adLoading, and then calls openShareLink at once. Showing is asynchronous, so rewarded.value is almost certainly still false at that point. The share opens under the ad and is always tagged "closed", even when the user watches to the end.

I want the share to open when the ad is dismissed. I'll set a full-screen content callback on the holder before calling show, and have its onAdClosed forward to a ShowCallback built around the activity and a ResultCallback reading the same ResultHolder. That callback probably performs the openShareLink with the right tag. I still need to confirm that ShowCallback's dismissed path does this and re-checks whether the activity is finishing. Then I'll drop the direct openShareLink call. The fallback path is untouched.

A test should confirm that no share opens before the ad closes, and that closing after a reward opens it once with "reward".